Our song-list fragments call shared helpers in two interchangeable ways: as plain top-level functions that take the context, activity or song as a first argument, and as extension functions on those same types. The plain functions do nothing but forward to the extension versions, so every helper exists twice and callers mix the two styles at random. I want one way to call each helper, with the forwarding duplicates gone and every call site using the receiver style. Behaviour must not change: toasts, sharing, ringtone setting, favorites, recents and song deletion should all work as they do now.

In ArtistSongsFragment the bottom-sheet actions and the delete path go through the plain wrappers: setAudioAsRingTone(requireContext(), id), shareAudioFile(activity, uri), showToast(activity, msg), convertToFavoriteModel(songModel), convertToRecentModel(songModel) and removeMedia(requireContext(), file). Each of these lives in the utilities file next to a comment saying that it only calls the receiver form in ExtensionFunctions.kt. Nothing in them adds any logic. They just double the API surface and make it unclear which form is the real one. Because a wrapper only forwards, switching a call site to requireContext().setAudioAsRingTone(...), activity.shareAudioFile(...), activity.showToast(...) or songModel.convertToFavoriteModel() should behave exactly the same.

Once the fragments are switched, I can delete the wrappers outright. Keeping them marked deprecated would only hold on to the duplication I'm trying to remove. That cleanup also removes isNetworkAvailable, getImageArt and showSimpleToast. showSimpleToast is the only one that is more than a forwarder, since it posts to the main looper, so I need to confirm nothing still calls it. I also need a look at whether the receiver showToast is fine being called from the IO coroutine that AlbumSongsFragment uses for the favorite check. The same question may apply to this fragment's favorite path. Every other fragment that uses the wrappers (Album, PlayList, Favorites, and probably others) has to move at the same time, or the build breaks. While I'm in this file, I'm also moving the bottom-sheet reset to assign Constants.bottomSheetStatus directly and calling artistAdapter.removeItem(pos) in place of deleteAtPos, to match how the other fragments call the same things.

Tests should pin down the behaviour the comments depend on. Deleting a song on the below-11 path must still remove the adapter row at the remembered deletedPos, report the songId to sharedViewModel and clear the MediaStore entry. Adding a favorite must insert only when checkFavSong returns false, and show "Already in favorite" otherwise. Share and set-ringtone must still reach the same intents with the same song id and parsed path.